Several phone UI tests each repeat the same steps to reach a menu row: press DOWN until the open menu's selected index matches, then press FIRE. I want that sequence to live in one shared place so the tests read as intent and any later fix to menu navigation is made once.

Today BuyLinksTest has this loop twice: once in its pick helper and once inline for the QUIT row before it waits for the buy-or-exit menu. MainMenuTest's openEntry and InGameMenuTest's select each carry their own copy too. All of them call menu().getSelectedIndex(), press(DOWN) and press(FIRE) in the same order, and apart from pick taking its requests.size() snapshot just before FIRE, only what they await afterwards differs. I'll add a static helper on the abstract Phone base, next to press, that does exactly this loop and the FIRE press. Each test keeps its own await, because the conditions really differ: a new platformRequest, a titleScreenId, or a gameScreenState.

In pick, the requests.size() snapshot, which is now taken after the DOWN presses and just before FIRE, has to be taken before choosing so the await for a new link still holds. The helper keeps the current behaviour exactly. It only presses DOWN, never UP, and it loops while the index differs from the row, so a row the menu can't reach would still spin. I won't change that here. No new test is needed. The existing tests passing unchanged is the check that the behaviour is the same.